The amount-query entity cannot support splitting an expense entry across periods by available balance. Each period's quota is fixed at its starting balance, with nowhere to record what share a period gets or whether it has been charged. Callers also expect an expense id accessor on the entity. Entries should split across months or quarters, and each period's remaining balance should be tracked.

Right now `MonthQuota` holds a final `month` and a final `balance`, so it only mirrors what a period has left. Splitting an entry needs more than that. It walks the periods, assigns as much as each balance allows, lowers the balance, and moves to the next period. With an immutable balance and no place for the assigned share, that logic would need a parallel map keyed by month. I'd rather keep the state on the quota itself. So I make `balance` mutable, add `amount` starting at `BigDecimal.ZERO` so unassigned periods read as zero rather than null, and add a `deducted` flag. The flag marks periods whose quota was actually consumed. That differs from checking the amount, because a period could in principle be touched with a zero share. I update the javadoc to describe these fields.

Separately, I add `getExpenseid()`, which returns `expenseitemid`. The name differs from the field, so I should check which callers expect that name. Tests should pin down that balance minus amount matches after a split, and that the deducted flags are correct.